The player activity carries a lot of compiler and lint noise that hides real warnings. It has an import left only for a redundant cast, a hard-coded float written in a roundabout way, a raw `Pair` from the quality dialog that has to be cast at every use, and two locals in `onBandwidthStateChange` that are assigned and never read. The sibling player activities and the movie screen have the same kind of clutter. The code should read cleanly and compile without these unchecked, redundant-cast and unused-variable warnings. Playback, DRM setup, gesture handling and the quality dialog must behave exactly as before.

This is a cleanup with no intended change in behaviour, so I start by listing what is noise. In `buildDrmSession` the call to `buildHttpDataSourceFactory` passes `(TransferListener) null`. That cast is the only reason the `TransferListener` import exists. The gesture tolerance is written as `(float) 15.0`, which is just a float literal with extra steps. In the track-selection path, `MyTrackSelectionView.getDialog` returns into a raw `Pair`, so `dialogPair.second` is cast to `MyTrackSelectionView` twice and `dialogPair.first` is cast to `AlertDialog` once. In `onBandwidthStateChange`, `currentQuality` and `poorQuality` are computed and then dropped; only the assignment to `connectionQuality` does anything.

The fixes are mechanical, but two need a check rather than a guess. First, dropping the cast on `null` is fine only if `buildHttpDataSourceFactory` has a single overload whose parameter takes a null. If `MainApplication` has another overload with a reference-type parameter, the bare `null` becomes ambiguous, and the cast was doing real work. I still need to look at `MainApplication` before removing it. Second, typing the dialog result as `Pair<AlertDialog, MyTrackSelectionView>` only compiles if `getDialog` declares that return type. If it returns a raw `Pair`, I would be trading casts for an unchecked assignment, and the better move is to give `getDialog` a proper generic signature. I want the typed `Pair` rather than keeping the casts, because the compiler can then check the element types.

For the tolerance, `15f` is the same value as `(float) 15.0`, so the tap-versus-drag threshold does not move. The comment above it still describes the intended behaviour. The two dead locals in `onBandwidthStateChange` have no side effects; `ConnectionQuality.POOR` is just an enum constant read. Removing them leaves the method as a plain assignment to `connectionQuality`. I leave the surrounding logic of each method alone, since changing it is outside this cleanup.

The same patterns appear elsewhere, and I fix them in the same pass so the warnings go away together. `NewOTTMediaPlayerActivity` and `NewMariupolMediaPlayerActivity` both cast `null` to `TransferListener` in their DRM session managers and import it only for that. `NewMariupolMediaPlayerActivity` also casts `lastPos * 1000` to `long` before `seekTo`. That cast is redundant only if `lastPos` is already an integral type, which I should confirm. `OTTMovieActivity` routes each extra through an `Object data` local and then casts it back. Passing `streamData`, `streamUrl` and `streamLinkUrl` directly is clearer, as long as each still resolves to the same `putExtra` overload as the cast did.

Because nothing observable should change, the tests should pin down the existing behaviour. A DRM-protected stream should still get its session manager with a null transfer listener. A touch that moves less than the tolerance within the first second should still count as a tap. The quality dialog should still open with the disable option hidden and adaptive selections off. Beyond that, a clean build with the relevant warnings enabled is the main evidence that the cleanup worked.